The reconciliation summary list shows date headers inconsistently. Whether a row shows its date header depends on which row was drawn just before it, so scrolling back up, or the list redrawing rows out of order, makes headers appear or vanish on the wrong rows. A header should appear only when a row's date differs from the row directly above it, no matter how the list is scrolled. Also, when a row has no bank amount, it sometimes shows a bank amount from a different row. Both problems make the reconciliation figures misleading, so each row has to show only its own data.

In `getView`, the adapter hides the date header when `dateStr` equals the bean's `getTransDate()`. `dateStr` holds the date of the last row bound, not the date of the row above this one. `ListView` binds rows in whatever order scrolling needs, and scrolling upward binds them in reverse. So the header decision depends on binding history rather than on list position. Clearing `dateStr` in `setDataList` only makes the first bind after a refresh come out right. The bank amount has a related problem. When `getBankTransAmount()` is empty, `bankSumText` is never set, so a recycled convert view keeps the previous row's text.

The fix is to derive the header from the data itself. A row hides its header only when `i > 0`, the previous item `mDataList.get(i - 1)` is not null, and the two dates match. I use `TextUtils.equals` because either date may be null, and the current `dateStr.equals(...)` is only safe because `dateStr` is never null. This needs the `android.text.TextUtils` import. Patching `dateStr` bookkeeping, for example resetting it on upward scroll, would still depend on binding order. Comparing list neighbours is stateless and correct for any order. `dateStr` is probably no longer read after this, but its remaining uses still need a look before I decide whether to drop the field. For now I keep the reset and update the comments and the class doc. For the bank amount I add an else branch that sets the text to empty, which is the usual pattern for view holders.

A test should check that dates A, A, B show headers on rows 1 and 3, whether bound in forward or reverse order or rebound at random. Row 0 should always show its header. A null previous item should force a header, and null dates should be handled without a crash. Binding a row that has a bank amount and then a row without one into the same view should leave `bankSumText` empty.